The app's network addresses are fixed in code, so there is no way to aim a build at a local or test server without editing sources. The API base, the content base for baby and book data, the encyclopedia endpoint and the version-update address all point at production. The update check in the main screen even uses its own separate, hard-coded address. I want to set the JVM system property booyue.server (scheme, host and port) and have every request go there, keeping each path. With the property unset, the addresses should stay exactly as they are.

HttpConfig builds its addresses by plain concatenation. HOST_VERSION_UPDATE is HOST+PORT+INC+"getVersion?", BASE_HOST_BABY and BAIKE_HOST are literals, and the URL method falls back to HOST + PORT + INC + url. BASE is BASE_HOST_BABY, so the banner, video and HOST4 constants all derive from it. There is no single place where the server part is chosen, so an override has to reach each root.

I'll add a small static host(base) helper. It reads booyue.server and, when the property is set, swaps the leading scheme://authority of the base for it using replaceFirst with ^[a-z]+://[^/]+. When the property is unset it returns the base unchanged. Wrapping only the roots is enough, because the derived constants pick up the override through BASE. For HOST+PORT the ":80" falls inside [^/]+, so the whole authority, port included, is replaced. The request method calls host() on every call that reaches its fallback, but the constants are evaluated once at class initialisation. That means the property has to be set before HttpConfig loads. A value with a trailing slash would produce a double slash, and a '$' or '\' in it would be read as a regex replacement token. BASE_HOST2 is left as it is for now, and its uses still need a look. MainActivity passes its own address to UpdateAgent.setHost, so it has to use HttpConfig.HOST_VERSION_UPDATE or it will bypass the override.

A test should check that, with the property unset, every wrapped value equals its literal. With it set to something like a loopback address and port, the test should check that the prefix is replaced while the path and query suffix ("getVersion?", "interface.action?") stay intact.